Expense queries with a date range send times in a 12-hour format with no AM/PM marker, so afternoon times become indistinguishable from morning ones. Ranges that span or end in the afternoon then return the wrong expenses. Times should be sent unambiguously, using the 24-hour clock.

Right now `getExpenses` formats `startDate` and `endDate` with the pattern "dd-MM-yyyy hh:mm:ss". In that pattern `hh` is the 12-hour hour field, and with no `a` marker the string carries no AM/PM. A 14:30 bound goes out as 02:30, so the backend probably filters on the wrong window. The doc comment even states this outright. The fix is to use `HH` for the 24-hour hour. I could add an `a` marker to keep the 12-hour form, but the server most likely parses a fixed "dd-MM-yyyy HH:mm:ss" layout, and that still needs a check. Null dates still pass through as null.

The same pattern appears twice, so I change both calls and rewrite the doc comment to match. A test should format a 14:30 and a 02:30 date on the same day and assert they produce different strings, with "14:30:00" for the first. Midnight should come out as "00", not "12".